The segment downloader opens each segment URL and casts the connection to an HTTP-specific type, even though it only uses it as a general connection. The cast and its import are noise. The code should read plainly, with behavior for HTTP and HTTPS segments unchanged.

For each segment, the download loop opens a connection with new URL(segmentUrl).openConnection(), casts the result to HttpURLConnection, and stores it in a URLConnection variable. The narrower type is thrown away at once, so the cast adds nothing. Its only effect is that a non-HTTP scheme would fail with a ClassCastException at that point. For http and https URLs the runtime object is the same either way, since the HTTPS connection type is a subclass.

I'll drop the cast and open the connection straight into the URLConnection variable, then remove the HttpURLConnection import, which nothing else in the file should need. I still need to check that. This fits the other small cleanups going on, such as removing pointless local aliases. The header iteration over videoHeaders and the .m4s file type check stay as they are. There's no real behavior to pin down in a test beyond confirming that an HTTP segment still downloads with its headers applied.